The multipart reader is tied to our own byte-stream layer: it takes a BufferedInput, builds its delimiters with DataBuffer and Bytes, and encodes its match options through a class from a GraphQL fragment package. Callers that already hold an okio BufferedSource cannot hand it over directly. I want the reader, and the part sources it hands out, to accept and expose okio types (BufferedSource, Buffer, ByteString, Options, Source, Timeout). Boundary detection must keep behaving exactly as it does now, including delimiters that span buffer segments. I/O failures should surface as IOException.

MultipartReader takes a BufferedInput and a boundary string. It builds two byte strings, "--" plus the boundary and "\r\n--" plus the boundary, by writing text into a DataBuffer and reading it back out. It builds delimiterOptions through OptionsFactory from five UTF-8 candidates, encoded with SubtitleFactory.encodeUtf8. I do not know why a GraphQL fragment class does that job. seekDelimiter calls require for one delimiter's length, then scans the buffered segments for the CRLF delimiter. It checks the first byte before deferring to SegmentMatcher.rangeEquals, and returns the smaller of targetBytes and either the match index or, when nothing matches, buffer size minus delimiter size plus one.

The need is interoperability. Every type here has a direct okio counterpart: BufferedSource, Buffer with writeUtf8 and readByteString, ByteString with encodeUtf8 and EMPTY, Options.of, and Segment with the same pos, limit, data, next and prev fields. Switching lets the reader sit on whatever okio source the caller already has, with no adapter. The mapping is mostly mechanical. buffer.size becomes buffer.size(), source.buffer() becomes getBuffer(), data.array() becomes toByteArray(), and readBytes(size) becomes readByteString(). The candidate list for Options.of stays in the same order. That matters because callers probably rely on the selected index.

The one piece with no public counterpart is the segment matcher. SegmentMatcher works on BufferSegment, not okio's Segment, and okio's own rangeEquals is probably not callable from here. So I will write a small private static rangeEquals in the reader. It compares bytes[1, bytesLimit) with the buffered bytes starting at segmentPos. When pos reaches the current segment's limit, it moves to current.next and reloads data, pos and limit. Starting at index 1 matches the callers, which have already compared the first byte at i and pass i + 1. I am keeping the scan loops themselves as they are rather than replacing them with a library indexOf call. That keeps the surrounding release arithmetic unchanged, where 100 buffered bytes and a 12-byte delimiter allow at most 89, and avoids a behavioural change hiding inside a type migration.

Edge cases I want to hold on to are these. A delimiter split across two segments must still match, which is exactly what the segment hop in the helper handles. A match at index 0 must return 0 so the part ends. With no match, only bytes that cannot begin a partly buffered delimiter are released. The empty-bytes guard still throws IllegalArgumentException before any scanning. okio's require throws IOException, so seekDelimiter gains a throws clause. The unused defaultBytes local maps to ByteString.EMPTY.

Other code has to move with this. PartSource becomes an okio Source: read takes a Buffer and declares IOException, and timeout returns okio's Timeout from the reader's source. ClosingSource holds a BufferedSource and its close declares IOException. SvgMagic uses SubtitleFactory for its "<svg" and "<" constants and should switch to AppScope2.encodeUtf8, so that class is no longer needed for encoding. Anything that constructs MultipartReader, calls seekDelimiter, or closes these sources still needs a look to see that it supplies an okio BufferedSource and handles the new checked exceptions.

A test should feed a multipart body through an okio Buffer whose delimiter lands across a segment boundary. It should confirm that each part's bytes come out exactly and stop at the CRLF delimiter. It should check seekDelimiter's return for a match at 0, a match mid-buffer, and no match. It should also check that delimiterOptions selects the closing "--" delimiter, a CRLF, "--", a space and a tab at their expected indices.